When a PDF is opened the way the document screens open it (the reader route with a file path), the page chooser that should float over the pages does not appear. The reader therefore gives no "current/total" page indicator and no way to jump to a page by number. The reader should show the chooser as "page/count" above the bottom tools. Tapping it should ask for a page number and go to that page. A number past the last page or below the first should be rejected with the usual message, and the reader should stay on its current page.

Today the shared reader base class attaches several per-activity singletons when it starts: the read-mode state manager, the data states, the view cache and the document manager. The manager for views attached over the pages, AttachedViewManager, is not among them. That manager is probably what places the page chooser over the render view. In this reader it never learns about the activity, so the chooser never reaches the window. The fix belongs in the base reader's setup, where I attach AttachedViewManager next to the others. I also register it as a mode listener on ReadModeStateMgr, because overlay views probably need to react when the read mode changes, for example by hiding or repositioning.

I could build a page indicator and dialog directly inside the PDF reader activity, since it already has the render view and the tools bar. But the chooser, its dialog title and its range messages already exist as resources (pdf_choose_page_title, pdf_choose_page_max, pdf_choose_page_min). That suggests the behaviour is already written and only needs wiring. Reusing the manager keeps one implementation, and any other reader built on the base class gets the same overlay.

The test should open a four-page PDF through the same path as job 20, with the test helper that builds the PDF and opens the reader. It first waits for a view showing "1/4". Then it pins down placement: the chooser's global visible rect must end at or above the top of the pdf_reader_tools rect, so the chooser sits over the pages and not on the bottom bar. To let a person see the layout, the test draws the render view once, waits until isRendered, draws the decor view into a bitmap and writes a PNG. The PNG goes to a path from a "screenshot" system property, or to a temporary file if that property is not set. This needs the PNG output stream import along with Rect, View, ViewGroup, EditText, AlertDialog, ShadowDialog, ShadowToast and the shared TestWait helper.

For navigation I want a small goTo helper. It taps the chooser by its shown text and takes the latest dialog from ShadowDialog. It waits for the dialog's title, fills in the number and taps the platform OK string. The dialog's field has no id I can rely on, so a recursive search of the dialog's decor view for the first EditText is the simplest way to find it. After going to page 3, the test waits until getCurrentPageNum reports 3 and then expects the chooser text to read "3/4". That checks the label follows the page and not only the initial state.

The edge cases are the bounds. Typing 9 on a four-page document must show the "max" message as the latest toast and leave the page at 3. Typing 0 must show the "min" message and also leave it at 3. After the first rejection I tap the chooser again by "3/4", which also confirms the label did not change. I do not test page 4 or page 1 exactly. The exact comparison the chooser uses is its own business, and 9 and 0 fall clearly outside the range on either side.

The test also depends on the mode-listener registration not breaking startup. The existing link and scroll tests in this class still run through the same base setup, so they act as a check that the extra attach does not disturb them. Whether AttachedViewManager also needs detaching on destroy is worth a look in the base class's teardown.